The group attendance ranking cards for the class ranking and the top-50 student ranking are out of step with the rest of the group attendance trend screen. They still hold bare classroom records instead of per-classroom attendance summaries, and they call the premium blur overlay with its old argument names. Both cards should show attendance-based rankings and use the overlay the way the other premium items on the screen now do.

Right now GroupAttendanceTrendRankingItem takes `classrooms` as a MutableState of a list of plain `Classroom` objects. A classroom record carries no attendance figures, so a ranking built from it has nothing to rank by. The dialog code next to it now works with `GroupClassroomAttendanceSummary`, so I am switching the state's element type to that model. Whoever creates this item and fills the state, probably the dialog, has to supply summaries, and I still need to check that call site. The loading flag and the variant switch between the two overlays stay as they are.

Both branches call `PremiumGateBlurOverlay` with `onUpgradeClick` and `lockedTitle`. The sibling premium item now passes `onLockedClick` and `title`, so the overlay's parameters were probably renamed. I am changing both calls here to match rather than keeping the old names, and the titles "Peringkat Per Kelas" and "Peringkat Siswa 50 Teratas" stay the same. The states are still read inside the overlay content. A test should check that each variant renders its title and that a tap on the locked overlay calls `onUpgradeClick`.